The repository lookups for conferences and provided support lines now return a nullable result, so the chat worker's unsent-message and specialist-draft delivery loops no longer compile. They need to build again while keeping today's delivery behaviour: send when available, discard otherwise.

Right now the worker takes the results of conferenceRepository.getConference and supportLineRepository.getProvidedSupportLine as non-null and reads isAvailable and isAllowSpecAddDraft from them directly. With the getters now typed nullable, those property reads fail to compile. The same pattern appears in the auth, client-user chat, search and hint interactors, which need the same treatment. I use a non-null assertion at each call site instead of adding null branches. That keeps this change a pure type adaptation. It leaves the send-or-discard decisions and the try blocks exactly as they are.

The edge case to look at is a lookup that actually returns null. The assertion then throws NullPointerException, not EntityNotCreatedException. The comment says only EntityNotCreatedException is caught and anything else aborts this queue and the support-line and ticket queues after it. So I still need to check whether the repositories ever return null in practice, or whether they still throw for missing rows. A test should pin down that a missing conference or support line still lets the later queues run.